TileListReader reads each list element as a Tile through TileObjectReader. The list it serves holds AsTag elements, whose tag fragments need their own mapping. Those elements should come back as AsTag objects read by the matching nested reader, so that parsing the list gives the right type.

Right now TileListReader.read hands each list item to listItemReader.readObject with a TileObjectReader built from this and casts the result to Tile. The list this reader is wired to carries AsTag elements. SectionObjectReader is the reader that builds an AsTag: it reads AsTag.FIELDS[0] as a string and the conditional tag fragments through outer.outer's mapper. So the Tile path gives the wrong type, and the cast is probably wrong for the list's real contents. The fix is to build a SectionObjectReader(this) and cast to AsTag. I'll also correct the class Javadoc and the inline comment so they name AsTag and SectionObjectReader.

SectionObjectReader reaches through outer.outer, so this reader's outer must be set before read is called. The ObjectReader<AsTag> declaration suggests its constructor takes this list reader as outer, but I still need to check that it accepts a TileListReader. Other list readers in the package are getting the same kind of realignment, and I need a look at whether anything else still builds TileObjectReader or expects Tile elements from this list.

A test should feed a list through this reader and assert that each element is an AsTag whose string field and TagFragments6 are filled in.